The carousel adapter talks to the image slider library through opaque single-letter names: a slide class called `a` from package `g` and a method `i` to load the slides. That is unreadable and fragile, and the same pattern appears in the other adapters that use the slider. I want this adapter written against the library's documented public slide model class and image-list setter, so it builds cleanly against the library and is clear to the next reader. Behaviour must stay exactly the same.

Today the adapter keeps two slide lists, `sliderImages` and `sliderItems`, typed as `a`. When it binds a row, it builds one slide from the `image_base_url` string resource followed by `imagePaths.get(position)`, records the bare path in `imagePathKeys`, and hands the list to `holder.carousel.i(sliderImages, true)`. On tap, if the row's path is not empty, it rebuilds `sliderItems` and `clickedImagePaths` the same way before creating the `ZoomTransitionHelper`. None of the names say what they are. Both `a` and `i` are unclear, and they probably do not match the names the slider library actually publishes.

The fix is a direct rename to the library's public API. The import becomes the library's models package, both fields and both constructions use `SlideModel`, and the carousel call becomes `setImageList`. I am not wrapping the odd names in a local helper or alias. That would keep the opaque names alive, and the other adapters (`EventListAdapter`, `PostAdapter`, `TimelineAdapter`) are being moved to the same public names. Those also switch their click listener to `ItemClickListener` with `onItemSelected`, and the link preview metadata to `MetaData`. Changing this file alone while those stayed on the old names would leave the project inconsistent. Any other file that still imports the old package needs a look too.

Behaviour must not drift. The URL is still the base URL resource plus the stored path. The second argument to the image-list call stays `true`. The tap path still rebuilds only when `length() > 0`. To test this, a bound row should show exactly one slide whose URL is the base plus the path, and a tap should pass the matching bare path in `clickedImagePaths` to the zoom helper. Beyond that, the project simply needs to compile against the library.